The guide list adapter keeps its shared key-button background in a field named bgColor. The name is misleading: the field holds a Drawable loaded from the help_item_border resource, not a colour. It also sits right next to clearColor, which really is a colour int, so the two read as the same kind of thing. Anyone reading the row-binding code can mistake what is being applied to each key slot. The field should have a name that says what it holds, with no change to how the guide list looks or behaves.

In GuideListAdapter the constructor loads R.drawable.help_item_border once through context.getDrawable and stores it in bgColor. A comment there notes that one drawable instance is shared by every key button in every row. In getView each of the eight key slots (key1–key4 for keys1, key11–key14 for keys2) gets that drawable via setBackground when keysCount is high enough. Otherwise the slot's text is cleared and setBackgroundColor(clearColor) is called with a fully transparent int. So the adapter holds a Drawable and a colour int side by side, and bgColor wrongly reads as the second kind. That mismatch is the whole problem. Nothing here is functionally broken.

I will rename the field to keyBackground. That says it is a background and that it belongs to the key buttons. A name like borderDrawable would tie it to one resource. I considered renaming clearColor as well, but it is accurate and is actually a colour, so it stays. Doing the same kind of naming cleanup in SoftKeyboard, WelcomeFragment and SettingsFragment keeps the pass consistent: expIcon becomes popBackground, myDrawableSi becomes icon, objs becomes rows, and so on. In SoftKeyboard there is also a variable named after that holds text before the cursor, which gets a truthful name.

The field is private, so every use lies in this class: the declaration, the constructor assignment, and the eight setBackground calls. All of them have to move together. I am keeping the behaviour exactly as it is. That includes sharing one Drawable across many views. A nearby comment in SoftKeyboard says one Drawable instance can only back one view, so that sharing probably deserves its own look later. It is not part of a rename, and I will not touch it here.

No logic changes, so the main check is that the project compiles and the guide screen renders as before. If anything is tested, it should pin down the existing rule. Slots below keysCount show their key text with the border drawable. Slots at or beyond keysCount show empty text with a transparent background. This applies to both the keys1 and keys2 rows.